The image-resizing helper in ResultActivity is cluttered. It casts both sides of each division to float when one cast is enough, wraps expressions in extra parentheses, and reassigns newWidth and newHeight just before returning. The scaled result should stay exactly the same, but the method should be easier to read.

When the target size differs from the source, the resize method picks the smaller of newWidth/originalWidth and newHeight/originalHeight as the ratio. It scales originalWidth and originalHeight by that ratio, copies them into newWidth and newHeight, and passes those to Bitmap.createScaledBitmap. The copy does nothing, since the values are only read at the call. The second float cast on each denominator is also redundant, because dividing a float by an int already promotes the int. I will drop the extra casts and parentheses and pass originalWidth and originalHeight straight to createScaledBitmap.

The evaluation order and the strict less-than comparison stay the same, so ties still take the height branch. The truncating (int) casts also stay, so the output dimensions do not change. Other activities are getting similar cleanup of dead locals and redundant conversions, but nothing else depends on this method's internals. A test should cover wide, tall and unchanged sizes and check that the output dimensions are identical before and after the cleanup.